The experience needed for the next level sometimes reaches the client one point too low, for example 12999 instead of 13000. The level-up formula always gives a whole number, so the value sent should be exactly that number at every level.

Right now `expToLvl` is computed as a double from `x` with divisions by 3.0. The cubic works out to a whole number for whole-number `x`. In floating point, though, the result can land a hair below the true integer, such as 12999.999999999998. `Double.valueOf(expToLvl).intValue()` truncates toward zero, so that drops to 12999, and `maxExp` is sent one short. The client keeps this as an int (`PlayerInfo.maxExp`), so the error shows up directly there.

The smallest fix is to round to the nearest whole number with `Math.round` and cast to int, because the exact value is known to be an integer. I could reorder the arithmetic to work in integers, but that is harder to read, and rounding covers errors in either direction. `Math.round` returns a long, but level-up values should fit in an int. Nothing else in the calculation has to change. A test should run through a range of levels and check that `maxExp` equals the exact integer value of the cubic, including levels where the double comes out just under it.